The shared constants that drive the trading trainer and the history requests have names that say nothing about what they mean. The training account's starting fund is called volumeThreshold, the contract multiplier is cacheSize, the margin rate is ratio, the fee rate is tolerance, and the lot size is step. Playback delays, history day counts and the alert cap are called pageLimit, batchSize, dialogWidth, dialogHeight and retryCount. Anyone reading the profit, fee or margin arithmetic has to guess at it. The constants should carry names that describe their domain meaning, and every value and behaviour should stay exactly as it is.

In the training activity, doTrade computes a position value as step × price × cacheSize. It takes tolerance of that value as the fee and ratio of it as the margin, then rebuilds deposit from buyCount plus sellCount the same way. Closing a position multiplies the price difference by cacheSize. calcFloatingProfit uses cacheSize too, and refreshAccount uses the same two factors. The account fields totalAssets, validFund and initialFund all start from volumeThreshold (500000). unitVolume starts from pageLimit, and startDataThread goes back dialogHeight days. The arithmetic reads like a margin futures account, but the names read like UI or paging settings. That mismatch is the whole problem. The behaviour is right and the names are misleading.

I could put comments next to each use, and some already exist. They have drifted, though: the doTrade comment has to explain that "step" means lots and "tolerance" means the fee share. Renaming the fields in AppConstants fixes this where the problem starts, so every call site explains itself. I keep the values as they are: feeRate 0.00003f, contractMultiplier 300, tradeLots 1, initialFund 500000 and marginRate 0.15f. I also keep slowStepDelay at 1000 and fastStepDelay at 500, and historyDays 350, trainingHistoryDays 270 and maxAlertCount 10. The constants stay public static and non-final, so nothing changes about how they can be read or overridden.

One name is worth a second look. The activity already has an instance field called initialFund, and it changes as trades are realized. After the rename it is set from AppConstants.initialFund. That is fine in Java because the constant is always qualified with the class name, but readers must not mix up the two. The restart code in TrainingItemClickListener assigns activity.initialFund = AppConstants.initialFund, which reads clearly enough. ProfitResultHandler keeps measuring total assets against the constant starting fund, not the activity field, and that difference matters. The delay constants also need some thought. unitVolume is handed to trainingView.setStepDelay, so pageLimit and batchSize are really slow and fast step delays, picked by dayMode. dialogWidth is used as a day count in SelectDateActivity, KLineActivity and ClosePriceLineActivity, so I name it historyDays. dialogHeight becomes trainingHistoryDays. retryCount is the alert-list cap shown in the toast, so it becomes maxAlertCount.

Every reference has to change at once, or the build breaks. That covers the training activity, TrainingItemClickListener, TrainingView's default stepDelay, ProfitResultHandler, the three history-fetching screens, NotifySaveClickListener, and the TrainingTest and AlertSetupTest helpers. I also update the comments that name the old identifiers. These are the doTrade explanation, the long-close example, the calcFloatingProfit javadoc, the startDataThread note, the restart note in TrainingItemClickListener, and the day-count notes in KLineActivity and ClosePriceLineActivity. Otherwise they would point at names that no longer exist. Before I finish, I still need to search for any other readers of these constants, since a leftover reference to something like pageLimit would fail to compile.

The edge cases stay the same because no expression changes shape. The int casts still truncate toward zero. The deposit is still recomputed before the funds check. The 20130503 floor in startDataThread is not touched.

The existing tests are the right check. TrainingTest's fee helper should still match the activity's tradeCost calculation once both use feeRate, tradeLots and contractMultiplier. AlertSetupTest should still fill the list to maxAlertCount and get the toast saying 10 stocks. If both pass with no changes to their expected numbers, the refactor did not change behaviour.